Several screens still cast items taken from an adapter's getList(), even though the list already returns the right type. In RentOutUI these are the image paths. The casts clutter the code and hide the element type. Callers should read list items directly, with no casts and no change in behaviour.

In RentOutUI, outImgAdapter.getList().get(i) is cast to String in two places. The first is when the picked image paths are merged into the map, which skips the empty add-image slot. The second is when each non-empty entry is sent as an "img" + i file parameter. The casts are probably there because the adapter's list used to be raw, or its element type was not carried through. Now that getList() gives a typed list of String paths, which still needs a look in the adapter, the casts do nothing.

I am dropping the casts rather than adding helper accessors. That keeps each call site identical in meaning. The same cleanup goes into RentListUI and VIPListUI for their bean lists. The empty-string checks and the index-based "img" naming stay as they are. Behaviour does not change, so the main test is that the project compiles. A test should also pin down that the upload still sends one parameter per non-empty path.